The DSS error wrappers no longer compile against the updated SDK. `OperationResult` has moved packages. The general error now exposes a code where it used to expose a type. The network error's fields now have descriptive names. `DssError` needs to build again, and its messages should still report message, HTTP code, payload and type.

`DssError` currently imports `OperationResult` from `dsserrors`, and its `General` factory reads `error.type`. The `Network` factory formats its message from fields named `y`, `x`, `z` and `w`. It labels them message, httpCode, httpPayload and type. Why those opaque names were used is unclear. The SDK types now probably live under `callbacks`, and the network error exposes `message`, `httpStatus`, `responseBody` and `type`. The general error probably exposes `code` instead of `type`. So I repoint the import and use the real property names, mapping each one to the label already in the message.

I keep the "type:" label in the `General` message even though the value is now `error.code`. That keeps the message format stable for anyone who parses the logs. Renaming the label would be cleaner, but it would change output without any real gain. Other files that import `dsserrors.OperationResult` still need a look, because they probably need the same move. A test should build each variant from a sample error and check the exact message string, so that every label stays paired with the right field.